Views such as GeoLocationPicker fetch dependencies through Hilt entry point interfaces, but those interfaces carry no Hilt annotations. Hilt does not treat them as entry points, so EntryPointAccessors lookups cannot work. These views need to obtain IUIHelper and similar services again.

GeoLocationPicker declares a nested GeoLocationPickerEntryPoint interface exposing uIHelper() and imports EntryPointAccessors to resolve it. The interface has no annotations, though, so Hilt never generates it into any component. Whatever call passes GeoLocationPickerEntryPoint.class to EntryPointAccessors probably cannot be satisfied. The fix is to mark the interface with @EntryPoint and @InstallIn(SingletonComponent.class). That brings in the dagger.hilt.EntryPoint, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent imports. I choose SingletonComponent because a custom view looks the helper up from a plain context, and IUIHelper should be bound at application scope. I still need to confirm that binding.

The same gap exists in the entry point interfaces of CustomWebView, BarcodeActionScanViewPage and InlineValidationSummary, and they need the same annotations. The AppModuleActivityScoped Kotlin module also lacks @InstallIn. I will give it @InstallIn(ActivityRetainedComponent::class) so its providers become part of the graph. A test should launch a page that hosts GeoLocationPicker and check that uIHelper() resolves to a non-null instance without throwing.